On the Me tab, the list of rows is taller than many phone screens. The last row, "Mount mall", falls below the bottom edge and nobody can reach it, because the tab does not scroll. The tab needs to scroll so that every row, including the mount mall entry, can be brought into view and tapped to open the mount mall screen.

The mine fragment's layout root is a plain LinearLayout, as the generated FragmentMineBindingImpl declares mboundView0. On short screens its bottom rows are clipped and cannot be reached. The direct fix is to make the root a ScrollView wrapping the existing content. The binding then types mboundView0 as ScrollView, and requireView() in the fragment returns that ScrollView. I prefer this over shrinking rows or moving the mount mall entry higher: it keeps the layout as designed and works at any height. A ScrollView allows only one child, so the existing content probably has to sit in a single inner container. Anything that casts the root to LinearLayout needs a check.

The existing J37MeProfileTest should confirm this. It should cast requireView() to ScrollView, which fails at once if the root is not scrollable. It should then measure and lay it out at a fixed 320 by 470 size and scroll so the bottom of rl_drive lines up with the viewport's bottom edge. After that it asserts that the row lies fully within the scroll window, that its text is exactly "Mount mall", and that clicking it starts DriveMallActivity. The later assertions on the profile row stay as they are, to show the scroll does not disturb the other rows.